The logging facade in com.gallavio.util is still called Log2. Calls to it are spread across controllers, views, configuration and utility classes. The codebase should use a single logging class named Log everywhere, so callers have one clear, consistently named entry point. The existing logging behaviour must not change.

This controller imports com.gallavio.util.Log2 and uses it three times. In the cursor-loading path, Log2.error is given a lambda that builds the message from the IOException. In notifyScanCompleted, a Log2.isLoggable(3) guard sits around a Log2.debug call. The other classes involved follow the same pattern with isLoggable guards, lazy suppliers and method references. So the work is a straight rename: switch the import to com.gallavio.util.Log and requalify each call. The method names, arguments, tags and level numbers stay exactly as they are. I will not add wrappers or restructure any guards, because that would widen a mechanical change into a behavioural one.

The main risk is that an import or call site gets missed somewhere and the build breaks. It also still needs checking that Log offers every overload in use, including error with a supplier, errorLazy, traceText, logTrace and logInfo. No new test is needed, since a clean compile plus the existing logging tests should pin this down.